The GetStoryUseCase factory, like several other generated factories, is typed against an unclear interface, `nl.a_2`, rather than the standard injection provider type. As a result it cannot be handed to or wired up with code that expects `javax.inject.Provider`. These factories should implement and accept the standard `Provider` so the dependency graph is typed consistently across features.

GetStoryUseCase_Factory currently implements `a_2` from `nl`. It stores `storyRepositoryProvider` and `dispatcherProvider` as that same type and takes them that way in both the constructor and the static `create`. Its `get()` calls `get()` on each provider, casts the results to StoryRepository and CoroutineDispatcher, and passes them to `newInstance`. The name `a_2` is unclear, and it differs by package between sibling factories: some use `nl.a_2`, others `tm.a_2`. So nothing ties these factories to the standard contract. I'll switch the import to `javax.inject.Provider` and use it for the implemented interface, the fields, and the parameters of both the constructor and `create`. The construction logic itself stays as it is.

I'm keeping this file raw, with no generic arguments, the same way it is now. The casts in `get()` remain necessary, and the behaviour stays identical: a fresh instance on every call. The same swap applies to the sibling factories, including GetStoriesUseCase, StoryViewModel, StoryListViewModel, UserConverter and RcpIndexDataCache. The component code that calls `create` probably needs a check that it now passes `Provider` instances. A test should confirm that `create` accepts plain Providers and that `get()` returns a new GetStoryUseCase built from their values on each call.